The dialog-building helpers in MHOrderDetailActivity, and the matching one in HourlyOrderDetailActivity, keep the screen height in a local variable named "heigth". The misspelling makes the code harder to read and search, and it tends to get copied into new dialog code. The variable should be spelled correctly everywhere it appears. Dialog sizing and behaviour must stay exactly as they are.

Each helper reads the display width and height from the activity's window manager. It creates a Dialog with a custom style, cusProgressDialog or cusProgressDialog_has_dim, and sets the window's layout params to a fraction of those values. That is 0.90 × width by 0.55 × height in the first helper, and 0.96 × width by 0.92 × height in the second. The height local is misspelled "heigth" in both places, at its declaration and where wl.height is computed. HourlyOrderDetailActivity has the same pattern, with 0.9 and 0.55, and the same misspelling. This is a pure rename, so no behaviour changes.

I'm renaming the local in each method rather than moving the sizing logic into a shared helper. The duplication between the two activities is real, but extracting it would widen a cosmetic fix into a refactor. Each variable is method-local, so renaming the declaration and its single use per method is enough. A name collision is the only risk: a field or another local called "height" in the same scope. The shown method bodies don't have one, but a compile will confirm it. No test needs to change. Any existing check of the dialogs' width and height ratios should still pass unchanged.